Feature code, such as the new calendar and org-aware flows, needs to read switches from the Gaea remote config by module name or by a predefined config key object. Today it must unpack group and key strings by hand at every call site. Those reads should work directly and return the same values as the group/key reads.

Right now GaeaConfigInterface only takes raw group and key strings through getBoolean, getString and getBooleanConfigWithOption. getBooleanConfigWithOption accepts a debugLog flag but simply returns getBoolean. Callers that think in terms of a module, or that hold a GaeaConfigKey carrying a group and a key, have to split those apart themselves. I'll add thin overloads that delegate to the existing string-based getBoolean and getString. For module reads, the module name is the group. For key objects, the group and key come from getGroup() and getKey().

I'm not adding a second lookup path, so defaults, caching and any remote fetch behave exactly as the current methods do. The module variant with an option should treat debugLog the same way the existing option method does: it never changes the value. A GaeaConfigKey argument must not be null, because the overloads dereference it. Tests should check three things. Each new overload returns the same result as the matching group/key call. The default comes back when an entry is missing. The debugLog flag never changes the result.